The listener callbacks on ChatPresenter deliver message lists as raw List. Implementers get no element type, so every caller has to cast unchecked. The callbacks for loaded messages, the first search page and later search pages should declare that they carry ChatMessage items, so the compiler checks what they receive.

Right now onMessagesLoaded, onSearchResultsLoaded and onSearchPageLoaded in the presenter's callback interface take a raw List. Whatever implements them sees Object elements and has to cast each item, or suppress an unchecked warning when passing the list on. The Javadoc already says these carry messages: the loaded batch, the unfiltered first search page, and later pages with duplicates removed. I'll parameterize all three as List<ChatMessage>. The boolean trackOwn and operatorOnline arguments stay as they are, and so do the other callbacks such as onOperatorTyping.

Because this narrows an interface signature, every implementer and every call site inside the presenter has to be checked. Implementers written in Kotlin, or as Java with raw overrides, probably need their parameter types updated. Any list the presenter builds and passes on must really be typed as ChatMessage. Otherwise compilation is the real test. A small check could confirm that search pages still reach the callback typed and filtered.